The V2 Robolectric tests obtain their context through the AndroidX test core helper. The exchange/return test also switches tabs by calling onRefresh and setCurrentTab directly, so it never exercises a real tap. I want the tests to use Robolectric's own application, and I want tab switching to go through a user-style click.

Right now V2.login reads a user from TestBackend and saves it through MyTool using ApplicationProvider.getApplicationContext(). The test classes use that same helper to build intents and to read the stored user. I'm switching every call to RuntimeEnvironment.getApplication() and updating the imports. That ties these tests to Robolectric's application directly instead of the androidx.test core helper. MyTool.save and MyTool.read should behave the same, because both still receive the application context.

For the tabs, V2ExchangeReturnTest calls a.onRefresh() and then setCurrentTab(1) on the CommonTabLayout. That bypasses the click path a user would take. I'll add a small helper, V2.tab(activity, layoutId, index). It finds the layout, takes its first child (the container I expect to hold the tab cells), and calls performClick on cell i. It depends on that child structure, so if the library nests its cells differently the casts will fail or the wrong view will be clicked. The test still has to pin down that tapping tab 1 reloads the list: one order shows up, with status 待收货.